Uploaded XML bytes, and the documents checked for well-formedness, are still parsed with their DOCTYPE honoured, so an external DTD can still be loaded and entity settings are not what they look like. Input from outside should be refused outright when it declares a DOCTYPE, and the well-formedness check should then report failure for such documents.

Today convertBytetoXML builds a SAXBuilder, turns off external-general-entities and external-parameter-entities, and parses the bytes. Its comment says it follows the same entity settings as readXML. The method that builds xmlDoc and sets valueOut from whether building succeeds uses the same two settings. My understanding is that JDOM sets external-general-entities back to true when it configures the parser, and that the parser still fetches an external DTD regardless of those flags. So for any input with a DOCTYPE, switching the two entity features off probably does not do what the code intends.

Rather than piling on more entity or DTD-loading flags, I'll have the parser reject any DOCTYPE declaration in both places. These inputs come from outside and should not need a DTD. A document carrying one now throws inside the existing try. In convertBytetoXML it lands in the catch. In the checking method valueOut is never set to true, so the check reports failure, which is the outcome I want. I'll rewrite the misleading comment about matching readXML. readXML itself still needs a look before I decide whether to change it. A test should feed bytes with an internal and an external DOCTYPE and expect both to be rejected, while plain XML with no DOCTYPE still parses.